The agent pool's restart logic still casts every element it reads from `restartList` to `MonitorAgentConnection`. The collections around it are typed now, so these casts are noise and hide what the list holds. The code should read elements directly, and behaviour should stay the same.

In `MonitorAgentPool`, two loops walk `restartList`. The first loop checks `isConnected()` on each connection and tries to restart it, logging a failure without stopping the others. The second loop wraps each connection in a `RetryConnection` and starts it. Both loops cast `restartList.get(i)` to `MonitorAgentConnection`. The same cleanup is going through `UserPool` and `ConnectionManager`, where lookups on typed maps, lists and arrays lose their casts. I expect `restartList` is already declared with a `MonitorAgentConnection` element type, so the casts do nothing. I still need to check that declaration before dropping them, because on a raw list the assignment will not compile.

The fix is to drop the two casts and nothing else. I am not converting the index loops to enhanced for-loops, since that goes beyond this cleanup. The iteration order, the `isConnected()` branch and the per-agent error handling stay exactly as they are. No new test is needed. A clean compile with no unchecked warnings is enough, and existing restart tests should keep passing.